GBUITextView has three display bugs. Its custom line height never shows. Gravity set in XML is lost, because the stored gravity starts at zero. When maxLines is adjusted in a pre-draw pass, the view can stay blank if that pass cancels drawing before the view has ever been measured. The text should render with the configured line height and gravity, and the view should always draw.

In the text-setting path the code builds a SpannableStringBuilder from mTextValue and attaches mLineHeightSpan to it. It then hands the plain mTextValue to super.setText, so the span is thrown away and line height has no effect. I can pass ssb instead. Separately, mGravity starts at 0, which wipes out whatever gravity the base TextView already took from XML. Initialising it from the inherited gravity keeps that value. It still needs a look whether the constructors rely on mGravity being written later.

The pre-draw listener unconditionally returns false, which cancels the pass in which maxLines was just set. Canceling is right once the view has a measured height, because a relayout follows and draws the new maxLines. If measuredHeight is 0 or less, cancelling can leave nothing drawn, so I return measuredHeight <= 0 and let that pass continue. Tests should pin down three things: the text set on the view carries a GBUILineHeightSpan, XML gravity survives construction, and an unmeasured view still draws.